TaskFragment always fetches the photo whose id it already holds in its item_id field. It never looks at the fragment's arguments, so a host cannot tell it which photo to load. The fragment should fetch the photo named under "item_id" in its arguments, the same key PhotoDetailActivity reads, and that behaviour should be covered by a test.

When TaskFragment attaches, it stores the activity in the static contx and calls GetDetailPhoto(item_id). Only the current value of the item_id field decides which photo is fetched. The usual Android way to pass data to a fragment is a Bundle set through setArguments, and the fragment ignores it. A host that supplies the id that way gets the wrong photo or none at all. I will read getArguments() just before GetDetailPhoto and use getString("item_id", item_id). If the key is missing, the existing field value is kept, and a null Bundle is skipped, so fragments created without arguments behave as before. I am keeping the "item_id" key because PhotoDetailActivity already uses it, and one name is better than two.

The test needs a host activity that implements TaskFragment.TaskCallbacks and keeps the Result handed to OnWSRequestComplete. It creates a photo with a known description and adds the fragment with commitNow, passing the photo's id as a string argument. It then waits for the result and checks that photo_detail.photo.photo_description matches, which proves the argument decided the fetch.